The wall construction-type question in the room survey still renders its selection through the old field-rendering helper, while other survey items use the shared selection renderer. It should use the same renderer, so the survey's selection rendering stays consistent and is maintained in one place.

Today ConstructionTypeItem imports fields.FieldRenderer and calls FieldRenderer.renderSelection inside its Column. It passes wallConstructionComponent(), wallConstructionSelection(), the view model and further arguments positionally. Sibling items such as GlazingSecondaryContent, DepthBrickSolidItem and PropertyAge2008Item are moving to selection.SelectionRenderer in the same way. Leaving this item on FieldRenderer would keep an old dependency alive, and probably blocks retiring that helper. That still needs a check across the project.

The smallest fix is to swap the import and the receiver of the call and keep the argument list. The catch is that the arguments are positional. I have to confirm that SelectionRenderer.renderSelection takes them in the same order and with the same types. Other call sites pass a named title parameter rather than label, so the names differ even if the order matches. A test should check that the construction-type selection still renders with the current selection marked, and that a pick still reaches the view model.